The image editor element no longer compiles. It still imports the old URL helper class and the old eventbus package, and both are gone from the utilities. The element has to use the current URL-building helper and events package so the module builds again and image URLs come out exactly as they do now.

ImageElement builds its thumbnail URL in buildImageUrl by passing the "img-thing" action and the params from buildImageParams to NorlarixUrls.buildActionUrl. It also imports Events from com.norlarix.utils.eventbus. The URL helper has been renamed, and the events classes now sit under com.norlarix.utils.events. Thing already imports from that package. Thing, User and Collection2 are being moved to UrlBuilder.buildActionUrl in the same pass, so this file has to follow or the build breaks.

The smallest correct fix is to update the two imports and the single call site. buildActionUrl keeps the same name and argument shape, so no logic changes. I could add a local wrapper or an alias, but that would leave a stale name behind for no benefit. Other references to the old names in files I haven't checked still need a look. A test should confirm that buildImageUrl gives the same "img-thing" URL, with the same params, as it did before.